The long-click handler for the exchange folder row in the folders navigation list is a class named FolderLongClickListener2. That name says nothing about its role and reads like a stray duplicate. It should be renamed to describe what it handles, so the code is easier to read and maintain, with no change in behavior.

In the activity's setup, the exchange folder layout (exchange_folder_lay) gets a long-click listener built as FolderLongClickListener2(this, null). The class implements View.OnLongClickListener, keeps the activity, and takes a FoldersNavigationItemClickListener argument that the constructor ignores. The "2" suffix does not say which view it serves or how it differs from any other folder long-click handler. A name that states the screen and the target, FoldersListExchangeFolderLongClickListener, does. This is a pure rename. I leave the constructor signature alone, including the unused second parameter, so the call site only swaps the type name and keeps passing null.

The class is package-private, so any other references are probably in the same package. I still need to search for other uses of FolderLongClickListener2 and update them, otherwise the build breaks. The file itself is renamed to match the class. No behavior should change. A quick check that long-pressing the exchange folder row still opens the same popup is enough.